The login network check task crashes or hangs in several situations. When the network drops, the "网络已断开" toast is raised from a background callback and can block that thread or throw. When no game server is configured, the selected game server can end up unset. When the game server port is missing, parsing it throws. The check should report and continue instead of crashing.

In the disconnect callback's onFinish, the code calls Looper.getMainLooper() and throws the result away. It then makes a Toast and calls Looper.loop() on whatever thread is running the callback. If that thread has no Looper, the Toast throws. If it has one, loop() blocks it for good. The right fix is to post the Toast through a Handler bound to the main looper. That lets the callback return at once and the toast show on the UI thread. I'd rather do that than call Looper.prepare() on the worker, which would still leave the thread stuck in loop().

When the game server bean is chosen, only the inner branch falls back to an empty GameServerBean. The outer condition has no else, so this.gameServer can be left unset when that condition fails, and later code probably dereferences it. I'll add the same empty default there. In the socket ping path, gameServerPort can be null, and Integer.parseInt(null) throws NumberFormatException. A null check before isValidPort skips the ping. A non-numeric port would still throw. DBManager is also being widened to catch RuntimeException. Tests should check the toast posts without blocking from a background thread, a non-null gameServer when no server is configured, and no exception for a null port.